The codec score comparator doesn't compile against the current ExoPlayer library. It refers to MediaCodecUtil's score provider type, which is package-private and can't be named from our package. It should keep ordering codec entries by descending score without depending on that inaccessible type.

ScoreComparator currently stores a MediaCodecUtil.ScoreProvider and compares two entries by subtracting provider.getScore(obj) from provider.getScore(obj2), so higher scores sort first. That interface is package-private in the library, so neither the field nor the constructor parameter can be declared outside it. FrameRenderedDispatcher has the same problem with AsynchronousMediaCodecAdapter, and there I fall back to the public MediaCodecAdapter interface. Here there is no public supertype to use. I could move the class into the library's package, but that ties our code to library internals. A plain ToIntFunction<Object> fits better, because all the comparator needs from the provider is an int score per object.

The comparison logic stays as it is, with applyAsInt in place of getScore. Every place that constructs ScoreComparator has to pass a lambda or method reference that produces the score. java.util.function also probably needs a check against the app's minimum SDK or desugaring setup. A test should confirm that entries come out in descending score order and that the comparator returns zero for equal scores.